The trapezoidal-rule area screen has several faults. On phones set to a locale that writes decimals with a comma, the worked solution breaks, because rounded values come out as "2,5" and are then read back as numbers. The text solution takes its offsets from the common-distance field instead of the offsets field, so it disagrees with the drawn solution. The drawn solution can be cut off when the question or offsets line is wider than the working. The QUESTION and SOLUTION headings come out too small on screens with fractional density. All of these should be fixed.

Today `round` builds a plain `DecimalFormat("0.###")`, so it takes the separator from the default locale. The comment I am adding states that these rounded strings are parsed back with Double. In a locale such as German, 1.23456 becomes "1,235", and parsing that either throws or gives a wrong value. That fails the whole solution for those users. I can pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter, which fixes the decimal point as '.' and leaves the pattern and the three-decimal rounding unchanged. The other choice is locale-aware parsing at every point where the results are read back. That touches more code, and the strings are working text, not user-facing numbers, so one fixed separator is simpler.

The text solution's `doInBackground` passes `data[2]` as the offset list. The existing comment admits that DrawView reads offsets from `data[3]` and treats `data[2]` as the common distance. So the text output works on the wrong numbers. I will read `data[3]` there so both views use the same input, and I will rewrite the comment to match.

In DrawView, the width sizing compares `q3` against the empty string, which never changes anything. The canvas width therefore follows only the widest substitution line, and the longer lines are clipped. Those are the question sentence "Calculate area of irregular boundary using Trapezoidal rule." and the "h (Offsets) = " line built from `offset`. I will widen `q3` to whichever of these strings is longest before `getTextBounds` runs. The width stays that measurement plus 100 dp, and the height stays `xneg * density`. Comparing string length is only an approximation of drawn width, but the existing code already uses it. A long offsets list is the case this mainly covers.

The heading sizes use `(int) Const.dp*17`. The cast binds before the multiply, so a dp of 2.625 gives 34 instead of 44. I will put parentheses around the product in both span calls. The sibling calculators, such as the mid-ordinate, average-ordinate and cross-coordinate screens, share the locale and heading-size faults, and the mid-ordinate and average-ordinate screens also share the data-index fault. They get the same locale and cast fixes, and the mid-ordinate and average-ordinate screens also get the data-index fix, so the screens stay consistent. Any other screens that follow this pattern still need a look.

Tests should set the default locale to one that uses a comma, and check that `round(2.5)` gives "2.5" and `round(1.23456)` gives "1.235". They should check that the text solution uses the offsets from `data[3]`. They should check that the drawn width is at least the measured width of the question sentence and of the offsets line plus the margin. They should also check that the heading size span equals `(int)(Const.dp*17)` at a fractional density.